The app shows short toast messages through several overlapping helpers, and the feedback screen alone uses two of them with different call styles. Some callers also have to handle threading themselves. We want one app-wide toast helper that can be called from any thread, and the feedback screen's messages should go through it. Behaviour the user sees should stay the same.

Today FeedbackActivity shows its "反馈信息为空！" warning with ToastHelper.show(getApplicationContext(), …). It shows the server results, the thank-you text or apiModel.getMsg(), with ToastUtil.show(…), which takes no context. The two helpers live in different packages and may act differently. The result toasts fire inside the HTTP callback, and I can't be sure that runs on the main thread. Elsewhere, MySettingsActivity wraps a toast in Looper.prepare/Looper.loop, which suggests background-thread toasts have caused trouble. I'm adding a single ToastUtils in the util package. It posts every toast through a Handler on the main looper and always uses the application context, so any thread is fine. It has show(msg), show(context, msg) and show(context, resId) overloads, so both existing call styles map onto it with no logic changes here. I'm not routing through QToast, because it calls Toast.makeText directly on the calling thread.

In this file only the imports and the three show calls change. The trimmed-empty check, the CODE == 1 branch that clears the field and hides the keyboard, and the fallback to the server message all stay as they are. Other activities still using MessageUtil, ToastHelper or ToastUtil need the same switch, and the old helpers need a look before they are retired. A test should confirm that whitespace-only input still shows the empty warning, and that a toast requested from a background thread appears without crashing.